In the shop goods list, a refresh or a new filter or sort clears the stored goods, but the list on screen still shows the old items until a successful response repopulates it. If parsing fails or the server returns an error, stale goods remain visible. The chosen sort is also not remembered between refreshes. The list should empty at once on a fresh query, and the sort should be kept.

In the message handler, when QueryMore is false, the code resets pageNum to 1 and calls goodslist.clear(), but nothing tells goodsDefaultAdapter about it. The ListView keeps drawing the old rows from a backing list that is now empty. That can misrender until a later notify, and if the response is null or parsing goes wrong, that later notify may never come. The fix is to call notifyDataSetChanged right after the clear, so the on-screen state always matches the data. I could instead notify only in the error paths, but those branches are scattered. Notifying at the single clear point covers all of them. The search fragment gets the same treatment, with a null guard there because its adapter may not exist yet.

Separately, OnrefushShop and the sibling refresh method pass sort to the presenter but never store it. this.sort then stays stale for later requests such as load-more, which probably read the field. Both methods should assign this.sort. A test should check that the list empties after a failed refresh and that paging keeps the chosen sort.